The player's elapsed and total time labels show the wrong values on devices whose time zone is not UTC. A zero position can read as a nonzero number of hours, for example "08:00:00" in UTC+8. Durations need to display as plain elapsed time regardless of the device's time zone setting.

PlayerActivity formats playback positions with two static SimpleDateFormat instances, hmsFormat ("HH:mm:ss") and msFormat ("mm:ss"). It probably passes them a Date built from a millisecond offset. SimpleDateFormat renders that instant in the default time zone, so the zone's UTC offset gets added to the displayed duration. This shifts the hours on any non-UTC device. For zones with a fractional offset, such as +05:30 or +09:30, it also shifts the minutes, which means even the "mm:ss" output can be wrong.

The smallest fix is to pin both formatters to UTC once, in a static initializer right after they are declared. Every existing call site is then corrected without being touched. I could instead compute hours, minutes and seconds arithmetically and drop the Date formatting. That would be cleaner, but it touches every caller, and the static formats are already the shared formatting point.

The "HH" pattern still wraps at 24 hours, which is acceptable for this player. SimpleDateFormat is not thread-safe, so these shared formats should stay on the UI thread; that is how they are probably used today. A test should set the default zone to an offset such as UTC+8 or UTC+5:30. It should then check that 0 ms formats as "00:00:00" and "00:00", and that 3,661,000 ms formats as "01:01:01".